The StyleTransferGLConfig serializer calls the JsonGenerator through single-letter methods (i, g, h). Nobody can tell from reading it whether it writes a null, opens an object or closes one. It should say plainly what it writes, the same way the other serializers that use this pattern should.

Right now the serialize method handles a null StyleTransferGLConfig by calling paramJsonGenerator.i() and returning. For a non-null config it calls g(), then writeFields, then h(). From the surrounding structure and the comment, these are probably the null write, the object start and the object end, but the names give no hint of that. I'll switch them to writeNull, writeStartObject and writeEndObject. I'm renaming the calls rather than adding a comment beside each one, because the call itself then documents what happens. Behaviour should stay the same: the early return on null remains, and the start/fields/end order is untouched.

The same rename goes through every serializer that uses these calls, so the JsonGenerator API is consistent across them. Some of those serializers, such as SphericalPhotoDataSerializer, have no return after the null write. I'll leave that control flow alone here. A test should check that a null config produces a JSON null, and that a populated config produces one balanced object with its fields inside.